The lifecycle observers across the app, StoryTrayObserver among them, implement the raw Observer type and cast an Object in onChanged. Each should declare the value type it actually receives. The compiler can then catch a mismatched LiveData, and the handlers read cleanly without casts.

Right now StoryTrayObserver implements androidx.lifecycle.Observer with no type argument. onChanged therefore takes an Object and immediately casts it to BroadcastReelResponse. If it is ever registered on a LiveData of another type, that cast fails at runtime. Nothing at compile time catches it. The same raw-type-plus-cast pattern appears in the other observers: SuggestionsObserver, ProfileHeaderObserver, StoryListObserver, the relationship observers and ReactionStateObserver. I'll parameterize each one with its real payload type and make onChanged take that type directly.

I could keep the raw type and add an instanceof guard, but that only hides a wiring mistake. Generics move the check to the observe call sites, and those probably need a look to confirm each LiveData's element type matches. Behaviour should not change. The null-reel check in StoryTrayObserver and the null-response handling elsewhere stay exactly as they are. Where an observer copies this.fragment into a local, I'll just use the field. A test should confirm the reel check and the border update still behave the same for responses with and without a reel.